The response body converter that checks JSON before handing it to the delegate sometimes reports a serialization problem when the JSON is valid and only the delegate's conversion fails. It then converts a second time. Delegate failures should propagate normally, with no callback and no retry. Access to the shared retry filter should also hold up when several requests run at once.

The convert method reads the body into a string and walks it with a gson JsonReader. It throws JsonIOException if the document is not fully consumed, then returns delegate.convert(newvalue), all inside one try. The catch takes any Exception, calls callBack with the message, and converts again with the delegate. So if the pre-check passes but the delegate throws, for example on a type mismatch, the failure is wrongly treated as a malformed-document case. The delegate then runs twice and the second call probably throws anyway. I'll set a local checked flag just before calling the delegate and rethrow at the top of the catch when it is set. That keeps the existing structure and avoids splitting the try. Moving the delegate call out of the try would also work, but the flag is the smaller edit.

retryFilter is a list that resetFilter clears and refills, and getPreRequest reads it with an isEmpty check followed by get(0). Concurrent calls could interleave and throw IndexOutOfBounds. Synchronizing both methods on retryFilter closes that gap. Other places that touch retryFilter still need a look. Tests should check two things. A valid document whose delegate throws should propagate that exception without calling callBack. A malformed document should still trigger callBack.